In the folder list adapter, the AdMob interstitial listener is created with a fully qualified class name. The surrounding code uses short imported names for its ad types, so this one stands out. The listener should be written the same way for readability, with behaviour unchanged.

When the adapter sets up the AdMob interstitial, it passes setAdListener an anonymous subclass written as com.google.android.gms.ads.AdListener. AdRequest from the same package is already imported, and the Facebook types are imported as well, so the long name is only noise. That listener's onAdClosed replays the remembered click and then asks for the next ad. None of that changes. I only import AdListener and use the short name at that spot.

Before doing this I need to rule out a name clash. The Facebook imports here are Ad, AdError, InterstitialAd and InterstitialAdListener, not a plain AdListener. So an unqualified AdListener in this file can only mean the Google type. If it compiles, the type is the same and behaviour is identical. No test is needed beyond a build. A quick manual check that closing an interstitial still replays the click would be enough.